When a search from the Home screen finds no hotels, the app does not behave sensibly. If there are no candidate places to choose from, the user should see the "没有搜索到酒店信息" alert and nothing else. If there are several same-name places, the user should get the chooser instead. Today the chooser appears even with no places, and the alert probably never shows. The filter settings are also misapplied: the minimum hotel rating from the filters reaches the server in the wrong field. Home, advanced search and favourites should all send the filters in their proper fields.

In the result handler, when code is 0 and hotelNumber is "0", the code tests geoList == null before building the alert, then calls showListDialog() on every path. The existing comment says as much. geoList is probably always an allocated list, so the null test never fires. The user then gets an empty chooser and never the alert. Even if it were null, the chooser would open on top of the alert. I want the two to exclude each other, so I'll test geoList.isEmpty() and attach showListDialog() as the else branch. I'll replace the comment to describe that. AdvancedSearchActivity has the same pattern and needs the same fix. I still need to confirm that geoList is never null at this point, or isEmpty() will throw.

The second problem is in the hotelAvail calls. After the location id and null, Home passes "", minHotelRate, "", minUserRate. AdvancedSearchActivity passes maxPer, minRate, minPrice, customerValue in those positions. So Home's hotel rating lands in the minRate slot, which is probably a different criterion. I'll give hotelAvail one more trailing parameter for the hotel rating. Home's three calls then send "" for minRate and minPrice, minUserRate as customerValue, and minHotelRate last. Reordering Home's arguments without a new slot would leave the rating with nowhere correct to go. The change to the signature means every caller must be updated. AdvancedSearchActivity and MyFavouriteListActivity will pass "" for the new argument, and I should check for other callers. Separately, the price filter should reset maxPrice to 0 when its box is left empty, so a stale limit does not carry over.

Tests should cover three cases. A zero-hotel search with no candidate places shows only the alert. A zero-hotel search with several same-name places shows only the chooser. A Home search with a minimum hotel rating set sends that rating in the new last field and leaves minRate empty.